The launch guide's connect step no longer fits the printer-scanner and guide-callback code around it. Its result handling expects an older field on the step callback, and its "drop the existing printer before connecting" call uses an older disconnect signature. Both need fixing so the step builds and keeps one printer connected.

After a connection, the fragment takes its resultListener, casts it to LaunchGuideStepCallback and reads the owning LaunchGuideActivity from it. It then uses BleScanner.connectedDevice.model to decide whether the guide shows the print step or goes to the main screen. The activity now wires the connect step by assigning new LaunchGuideStepCallback(this) to resultListener. The other guide callbacks expose the activity as launchGuideActivity, so I read that field here too. I keep the cast rather than adding a typed accessor because the neighbouring ViewClickHandler code reaches the activity the same way.

When a printer is already connected, BleScanner.disconnect now takes no Context, so I drop the argument and keep the isConnected guard. I still need to check whether the b0() context is used further down. If it isn't, it can go. A test should confirm two things. A connected model outside the print-step list goes straight to main. Starting a connection while already connected disconnects first.